The loader constructors take their first argument as `ContentTypes`. It is raw in most places and odd generics in `PaymentResultAdapter`, so nothing ties it to the GraphQL operation each loader runs. Callers can pass the wrong operation unchecked. Each loader should accept only its own typed Apollo operation.

`PaymentResultAdapter` declares `loader` as `ContentTypes<ReservationResult, DeleteGiftCardMutation.DeleteGiftCardData?>`. That mixes the mapped result type with the nullable mutation data, and nothing in the file imports or defines `ContentTypes`. The sibling loaders (`OrderFetcher`, `PostAdapter`, `BundleItemPagingFactory` and others) take a bare `ContentTypes`. So whatever `BaseLoader` gets as its operation is effectively untyped. The clear contract is the Apollo `Operation<D>` keyed on the query or mutation data class. Here that is `Operation<DeleteGiftCardMutation.DeleteGiftCardData>`, which matches the data type the other parameters already name.

I'll make the same change in every loader so they stay uniform. I'll import `com.apollographql.apollo3.api.Operation` and tighten the raw `Function2<*, *, *>` where one appears. Apollo's data parameter is probably bound to a non-null `Operation.Data`, so the loader type drops the `?`. `switcher` still takes nullable data, and the KDoc saying the loader takes nullable data needs revisiting. Call sites and `BaseLoader`'s expected type also still need a look. A test should build each loader with its real generated operation and confirm it compiles and runs end to end. Passing a mismatched operation should no longer compile.